The offline track updater is written against download and stream-key types whose fields are single letters (`download.a.c`, `download.b`, `streamKey.b`). Nobody can tell which field is the MIME type, the state or the group index, and the code no longer lines up with the media3 `Download`/`StreamKey` API the offline stack uses. It should work directly with those types and their named properties, keeping its current behaviour: which track keys are derived for each format, how states are merged into the stored track file, and how removals drop entries. A test should show that behaviour holds.

Today `OfflineTrackUpdater` takes a `b_2` as "the download" and reads `a.c` as its MIME type, `a.d` as its stream keys and `b` as its state. The stream-key converters take a `j0_2` and treat `a`, `b` and `c` as period, group and stream index. `createTrackTypes` switches on the MIME type. DASH, HLS and Smooth Streaming give one key per stream key. Progressive MP4 and WebVTT give a single `Mp4TrackKey` or `WebVttTrackKey`. Anything else gives an empty list. `addTracks` and `removeTracks` post to `ioHandler` and load and rewrite a `TrackStateStore`. When no keys are derived, every stored track simply takes the download's state.

The logic is fine. The problem is that the types and field names are unclear and don't match the media3 `Download`, `DownloadRequest` and `StreamKey` the rest of the offline code deals in. So I'm retyping the parameters as `Download` and `StreamKey` and reading `request.mimeType`, `request.streamKeys`, `state`, `periodIndex`, `groupIndex` and `streamIndex`. The mapping stays exactly as it is. HLS and Smooth use group and stream index, and DASH also carries the period index. The MIME comparisons move to `StreamFormat`'s `mimeType` values, with MP4 under `Video.Mp4` and WebVTT under `TextFormat.WebVtt`. The track file comes from `offlineContent.trackDataFile` in `downloads` instead of `getTrackDataFile`. I want to confirm that these point at the same file and the same strings as the old `MimeType` values. Otherwise previously stored tracks would silently stop matching.

One thing I could be tempted to do is wrap the media3 download in a local adapter. I'd rather not. That just moves the unclear naming somewhere else, and callers already hold media3 downloads.

The subtle piece is `keyData()`. The converters pass it as the track key's extra data, and it has to resolve on a plain media3 `StreamKey`. The stream keys a download carries are probably the `DownloadRange` subclass, which knows its track type. So it needs an extension in this package that returns that value when the key is a `DownloadRange` and `C.TRACK_TYPE_UNKNOWN` for a bare key. A bare key must not throw. The package's logger accessor uses the same unclear types, so it moves to slf4j. Its tag becomes `OfflineDrmLicenseManager`'s class, and the doc comment should say so. I should also check the callers that pass downloads in, since they now have to hand over media3 `Download` objects.

Edge cases: an unknown MIME type still yields no keys. In the add path, that means every stored track takes the download's state, which is existing behaviour I'm not touching. An IOException is still only printed, because the work is posted and nothing reports back. The period index is still dropped for HLS and Smooth keys.

A Robolectric test should pin this down end to end. It builds an HLS `OfflineSource` in a temp directory and posts on the main looper, idling it after the two adds and again after the removal. It adds a downloading request with a video and an audio `DownloadRange`, then a completed request with just the video range. It then checks the stored encoded keys and state codes: audio stays downloading, and video moves to completed rather than appearing twice. Removing the audio range should then leave only the completed video entry. This covers MIME dispatch, the group and stream mapping, the `keyData()` track type inside the encoding, and the merge and removal paths together.